Tapping a push notification sometimes opens the app with outdated content. When a second notification of the same kind arrives, such as a new voucher or a new pickup slip ("bon de ramassage") after an earlier one, tapping it shows the details from the earlier message instead of the one just received. Users are sent to the wrong voucher or slip, which is confusing and can lead them to act on old information. Tapping a notification should always open the screen with the data carried by that notification's own message.

Each of the three notification builders in MyFirebaseMessagingService wraps its Intent in PendingIntent.getActivity with request code 0. The flags are FLAG_MUTABLE on Android S and later, and nothing on older versions. The comment says outright that request code 0 is shared by all three notification kinds. The system matches an existing PendingIntent by request code and by intent equality, which ignores extras. So once a PendingIntent exists for a given target, the next call with flags 0 hands back that same token with its original extras. The new voucher or slip data I put on the intent is silently dropped, and the tap opens the first payload. That explains the stale screens.

The smallest fix is to add PendingIntent.FLAG_UPDATE_CURRENT in all three places and OR it with the existing version-dependent FLAG_MUTABLE term. I need the parentheses around the ternary so the bitwise OR binds as intended. With that flag the system replaces the extras of the matching PendingIntent with the ones from the intent I just built, so the latest notification carries the latest data. FLAG_MUTABLE stays exactly as it is on S and later, and on older versions the flags become FLAG_UPDATE_CURRENT alone. I'm not switching to FLAG_IMMUTABLE here, because the mutability choice is independent of this bug.

The code suggests another approach: a distinct request code per notification, derived from the voucher or slip code that already serves as the channel id. That would keep each posted notification bound to its own payload. It touches more logic, though, and needs a stable integer mapping, so I'm keeping the scope to the flag. One consequence to keep in mind: with a shared request code and FLAG_UPDATE_CURRENT, an older notification still in the tray whose intent matches a newer one will also open the newer data. Whether that is acceptable still needs a look. If it isn't, per-notification request codes are the follow-up.

A test should post two notifications of the same kind with different extras, for example two vouchers with different codes. Tapping the latest must deliver its own extras to the target activity. Repeating this on a pre-S and an S-or-later device confirms both branches of the flag expression behave the same way for extras.